The three-card dual PiP screen's binding class has no static way to bind a view that is already inflated. Callers that inflate the layout themselves cannot get its typed binding the way other PiP screens' bindings allow, so it should support that too.

Today PipBinding2 only declares its fields, a constructor and the abstract setController. It offers no static entry point, so a caller holding an already inflated fragment_three_card_dual_pip_layout view cannot get its binding through this class. Its header comment also calls the screen "dual-card", but it is the three-card layout. The sibling bindings, PipBinding and PipLayoutBinding2, are getting the same pair of methods, so this one should match them.

I'll add two static overloads. The first takes only the view and uses DataBindingUtil.getDefaultComponent(). The second takes an explicit component and calls ViewDataBinding.bind with R.layout.fragment_three_card_dual_pip_layout, then casts the result. The mapper picks the concrete class, probably PipBinding2Impl, rather than the code constructing it directly. That keeps the mapper's variant choice intact.

If the view was not inflated from that layout, the cast or bind will probably fail, so that case needs a look. A test should bind a real inflation of the layout and check three things: the returned object is a PipBinding2, the fields are non-null, and setController wires clicks on left_menu_view and right_menu_view.